Across the presenters, the local variables that hold a parsed response bean have misleading names. Today's album presenter stores a SimpleOneAlbumBean in a variable called albumFragmentBean, and other presenters have similar mismatches. The wanted outcome is that each variable is named after the bean type it holds, so the parsing code is easier to read and maintain, with no change in behaviour.

In the album-today presenter, the response handler checks that the element is a JSON object containing "data". It then parses it with GsonUtils into a SimpleOneAlbumBean and stores the result in albumFragmentBean. That name probably comes from a different bean type and suggests the wrong class. If the state equals "success", the handler passes getData() to setSimpleOneAlbum; otherwise it passes getMessage() to onFailed. I am renaming the variable to simpleOneAlbumBean, matching its type, which is the same convention I apply in the other presenters (messageIndexBean, smsCodeBean, simpleOneAuctionBean).

This is a pure rename inside one block, so control flow stays the same. The "success".equals(...) ordering keeps a null state on the failure path, and the "数据格式错误" fallback is also unchanged. The only risk is a missed reference, which the compiler would catch. No new test is needed beyond confirming that existing behaviour for the success, failure and missing-data paths is unchanged.